The background roster task's records say too little about what ran. A subtask keeps only one count of the files it handled. It does not show the batch's total files and people next to what its own page processed. The task row does not carry the whole batch's totals or the log's date range. For a large sync run over several pages, I want each subtask to show the batch totals and its page's run counts. I want the task row to show the batch totals and the date range. The task detail form should open a stored task and list all its subtasks.

Today RosterTask pages the log parameter's attendance files itself. It runs one RosterSubTask per page and saves each page as a wts_rostersubtask row. It is started through FormHost.runJob. The only per-subtask counter the tests check is attfilenum. The detail-form test opens the task with FormHost.open in the same run that produced it, so it never shows that the form can rebuild its subtask list and counts from stored rows alone. Its one scenario is the two-file admin-org case, which fits in a single page. Nothing covers a batch that spans several pages.

The need is to move the paging onto the suite's task framework. RosterTask builds one WTCShardingTask per page, with a detail per file and the file-to-person map from RosterDataService.queryAttPersonIds. It hands them over, and dispatches through JobDispatcher instead of FormHost.runJob. RosterDistributeTaskPreHandlerStdImpl fills each subtask's counters and totals them into the task row. That gives each subtask totalattfile, totalattperson, runattfile and runattperson, in place of the old attfilenum. I prefer this to keeping the hand-rolled loop with more counters bolted on. The framework already owns the shard and subtask bookkeeping, so the roster task would otherwise duplicate it.

To exercise paging I build a sync of 150 files from the j18 fixture, all on work schedule 701. The people are 9000 + i % 120, so 120 people, of whom 9000 to 9029 hold two files. The test expects the pages to split 100 and 50. Person counts are distinct within a page. The first page covers people 9000 to 9099, which is 100 people. The second covers 9100 to 9119 plus 9000 to 9029, which is 50 people. So 9000 to 9029 count on both pages, while the batch total stays 120. That overlap is the edge I want pinned: per-page person counts must not be summed into the batch total. Each subtask should read "150/120" for the batch, then its own page's run counts. The task row should carry 150/120 with runattfile left at 0. It should also carry calstartdate and calenddate from the log, both 2026-03-03 for this sync.

The existing admin-org test keeps its meaning with the renamed counter. It expects runattfile of 2, status completed, one succeeded roster, and the locked actual-roster failure message for 502.

The detail-form test should no longer depend on in-memory state. I serialize the stored wts_rosterlog, wts_rostertask and wts_rostersubtask rows with Store.toMap. I feed them into a fresh JobRun.runJson and open wts_rostertask by the subtask's taskid. The form should hide flexpanelap and list both subtasks by pk in entryentity. It should show totalattfile 150 and succeedattfile 150, and give the category 同步计划排班 for a sync. Opening the form without a pkId should show flexpanelap and an empty entryentity.

Other pieces move with this. The test imports change from FormHost and FormView to fastjson and collections. RosterTask's header comment should describe the sharded flow. The j18 fixture's wtp_attfilebase is overwritten in the test rather than edited on disk. I still need to check that RosterMainTaskEdit reads the task row's totals instead of recomputing them, and that the log's succeeded count is what feeds succeedattfile.